On the daily bonus screen, when the bonus request fails, an error is shown but the loading indicator keeps spinning. The presenter also does not consistently mark a load as in progress when it starts. A failed request should stop the loading state, just as a finished one does.

In DailyBonusPresenter the request built from apiMain.dailyMyBonus() runs on the io scheduler, delivers on the ui scheduler, and is added to the composite disposable. In the error callback the code sets loading to false, prints the stack trace and calls onError with ErrorItem.getDefaultError(). It never tells the view to stop loading. Any spinner the view started probably stays up after an error. I call getViewState().onStopLoadLoad() right after onError, so the error path ends the load the way the view expects. I keep the existing method name even though it looks odd, because the view interface already defines it.

The loading flag is cleared on error, but it is not clearly set before the request goes out. So I set loading = true just before subscribing. That way any check on it elsewhere, probably a guard against duplicate requests, sees the request as in flight. A test should mock a failing dailyMyBonus, then check that both onError and onStopLoadLoad reach the view and that loading ends up false.